Several recycler views import the shared `DividerDecoration` from the common decorations package under aliases such as `RecyclerDividerDecoration` or `ListDividerDecoration`. The aliases hide which class is used and make the code harder to search. They should all refer to it by its real name.

In `DeliveryRecyclerView`, `DividerDecoration` from the common presentation decorations package is imported under the alias `RecyclerDividerDecoration`, and the item decoration in `init` is built through that alias. Payment, address and size-picker recyclers use the same alias, and `CheckoutRecycler` calls it `ListDividerDecoration`. I see no reason for the aliases, and the differing names make it look as though there are several divider classes when there is one. Grepping for usages of `DividerDecoration` also misses these call sites.

I plan to drop the alias from each import and call the class by its own name. I'm not renaming the class itself. Each file should be checked for another `DividerDecoration` in scope, for example RecyclerView's own divider classes, which would make the name ambiguous. Constructor arguments stay as they are, so divider drawing doesn't change. No new test is needed. The fact that the project compiles is enough to confirm the references resolve.